The notification adapter in the InsufficientFunds class no longer builds against the current OutOfHour API, whose token-registration and status-update methods have been renamed and whose notification query no longer accepts a missing secret. Token registration, notification fetching and status updates must keep working through this adapter, with callers still allowed to pass no secret.

InsufficientFunds implements HaveDifferentConditions by forwarding each call to its OutOfHour api and passing the result through ConfirmationResponseV3Creator.execute, while updating seqStub (and, in getNotifications, also seq) around each call. It still calls api.registerToken and api.updateStatus, and it hands a nullable secret straight to api.getNotifications. The API now exposes associateToken and updateSolicitationStatus, and getNotifications wants a non-null String, so the adapter breaks. I keep the interface methods on HaveDifferentConditions as they are and change only the forwarding calls. For the nullable secret I could make the interface non-null, but that pushes the change onto every caller. Converting with secret.orEmpty() keeps the contract, though I need to check that the backend treats an empty secret the same way it treated a missing one. The new import of crypto.execute is not needed for the execute calls to resolve, since each is written as ConfirmationResponseV3Creator.execute and stays unchanged. I should confirm that nothing else binds to it by accident.

The seq and seqStub arithmetic stays exactly as it is. A test should check three things: each adapter method reaches the renamed API method with the same arguments, a null secret arrives as an empty string, and the returned NotificationsResponse is passed through unchanged.